DepartmentLevelAdapter still overrides BaseQuickAdapter callbacks under the cryptic names `w` and `y`, and it looks up views through `viewHolder.a(...)`. Other adapters in the project are moving to the library's readable callback and view-lookup names. This adapter should match them so that it keeps overriding the right methods, still binds department rows correctly, and is easy for maintainers to read.

Right now DepartmentLevelAdapter binds each DepartmentLevel row in `w(QuickViewHolder, int, DepartmentLevel)`. There it fetches `tv_name`, `tv_total`, `divider` and `iv_color` with `viewHolder.a(id)` and fills in the name and total text. It creates holders in `y(Context, ViewGroup, int)` by inflating `item_staff_organizational`. The sibling adapters, ChangeOperatorAdapter, FollowListAdapter, HouseDetailsAdapter and MaintenanceOrderAdapter, are being moved onto `onBindViewHolder`, `onCreateViewHolder` and `getView` against QuickViewHolder. Once the base class uses those names, the `w`/`y` overrides with `@Override` no longer match anything, and the `a` lookups become unclear.

I'll rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` and switch the four lookups to `viewHolder.getView(id)`. The null checks, casts and text logic stay as they are. I won't keep `w`/`y` as forwarding shims, because duplicate entry points only hide which method the library actually calls. ChangeOperatorAdapter still calls `holder.e`/`holder.f`, so I'm leaving those helpers alone. Other callers of `a`, `w` or `y` elsewhere still need a look. A test should bind a DepartmentLevel and check that the name text appears in `tv_name` and that holder creation uses the expected layout.